SyncObject has three problems. The typed setters (setInt, setLong, setBoolean and the rest) never mark the object dirty. Only setString does, so changes made through them can go unnoticed. When an object is passed through a Parcel, the copy shares the original's native row, and whichever wrapper is collected first frees that row under the other one. describeContents returns the object's hash code, which can raise flags that don't apply. Every setter should mark the object dirty. A shared row should stay valid until its last holder is gone. describeContents should report no special contents.

Right now setInt, setByte, setLong, setShort, setChar, setCharacter, setDouble, setFloat and setBoolean skip null and otherwise write straight to the native row. They leave the dirty flag alone, and the comment on setInt says so on purpose, in contrast to setString. Anything that checks isDirty to decide whether to sync a row therefore misses every change that isn't a string. The fix is simple: set this.dirty = true in each typed setter, as setString does, and correct the comment.

Parcelling is the more serious problem. writeToParcel writes only objPtr. The Parcel constructor reads it back into a new wrapper pointing at the same native row. finalize calls clearJNI on its own pointer with no condition. The existing comment even warns that the pointer must not be used through another wrapper afterwards. So once either the original or the copy is collected, the survivor holds a freed row, and the second finalize frees it again. Deep-copying the row in the parcel isn't available, because only a long goes across and there's no native copy call here. Sharing has to stay, and ownership has to be tracked instead.

My approach is a static map from pointer to holder count, guarded by synchronizing on the map itself. Rows that have never been unparcelled never enter it. That keeps the common path cheap and lets a missing entry mean "sole owner". When the Parcel constructor sees a pointer for the first time, it records 2: the original plus this copy. Later reads add one each. In finalize I remove the entry. If it was absent, this wrapper is the only holder and calls clearJNI. If the count was above 2, I put back the count minus one. If it was exactly 2, removing the entry is enough. The one remaining wrapper then finds no entry and frees the row when it is collected. Counting at read time rather than in writeToParcel means a parcel that is written but never read doesn't leave a holder that nobody will release.

A few edge cases need thought. Reading the same parcel twice gives three holders, which the count handles. After the last holder frees the row, no entry remains, so if native memory later reuses that address for a new row, it starts clean. The parcelled value still has meaning only inside the creating process. Counting doesn't change that, and I'll extend the writeToParcel comment to say the row is freed with the last of the wrappers.

describeContents returning hashCode is simply wrong. The return value is a bitmask, and an arbitrary hash can set CONTENTS_FILE_DESCRIPTOR. Nothing here holds a file descriptor, so it should return 0.

The existing test asserts that the object is not dirty after the typed setters and only becomes dirty after setString. It has to flip: check not dirty on a fresh object, then dirty right after the typed setters. The test should also call finalize on the unparcelled copy through reflection, since finalize is protected, and then confirm the original still reads its string. That pins down the shared-row fix. Finally it should check that describeContents is 0 for a handful of fresh objects, since the old hash-based value varied from one instance to the next.